The download status handler behind the media details buttons no longer lines up with the download notification code around it. It switches on a set of media status constants, and it calls a title helper and a content-status formatter, and none of these match what the notifier and the button helpers now provide. As a result, download notices either fail to build or reach the wrong branch. The handler should read the notifier's current download status codes and its current helper methods, so that progress, cancel, pause, start, complete, queue and streaming notices each update the buttons as before.

At present, onMediaUpdated switches on notificationHandler.status with case labels drawn from DownloadNotificationHandler.MediaStatus: FINISHED, UNKNOWN, DELETED, PROGRESS_UPDATE, CANCELED, PARTIAL, STATE_CHANGED and STREAM_UNKNOWN. getMediaTitle calls describeMedia on the playback helper. The first branch builds its status text with formatContentStatus on the download file manager. Around this, the code has moved to a DownloadStatus group on the notifier. DownloadHandlerCallback already imports DownloadNotificationHandler.DownloadStatus statically, and StageButtonsNotificationHandler already gets its title through getPlaybackHelper(buttons).getTitle(media). This handler is the piece still pointing at the old names.

My fix is to keep every branch body as it is and only re-point the labels and the two helper calls. The mapping is one to one. The label FINISHED becomes PROGRESS, UNKNOWN becomes CANCELLED, DELETED becomes PAUSED, PROGRESS_UPDATE becomes STARTED, CANCELED becomes COMPLETE, PARTIAL becomes QUEUED, STATE_CHANGED becomes EXTRA and STREAM_UNKNOWN becomes WAITING. I could rewrite the switch as an if-chain, or map the old codes onto the new ones in a table. That would mean a second translation layer that has to be kept in step with the notifier. Qualified labels like DownloadStatus.PROGRESS match how the sibling import handler now writes ImportNotificationHandler.ImportStatus.STOPPED. That style suggests these are compile-time int constants and not enum values, and I still need to confirm it in DownloadNotificationHandler. If any two of the constants share a value, the switch will not compile, so I want to check that the eight values are distinct.

For the title, I use getTitle on the playback helper so this handler and StageButtonsNotificationHandler produce the same string for the same media. For the progress branch, the text now comes from importFile on the download file manager. That name is unclear for something whose result is stored in a String named contentStatus. Before relying on it, I need to confirm that it returns the formatted status text and does not start an import as a side effect.

Several behaviours must survive unchanged. The progress branch acts only when the notice's content id matches the download item's id. Its speed suffix is added only when notificationHandler.bytes is greater than zero. The cancel branch dismisses the launch dialog on any notice and resets the queue only for the panel's item. The start and complete branches guard with media != null before comparing content ids against the panel media. The EXTRA branch applies to every notice and returns. WAITING passes storageState to setStreaming and breaks out without returning. Nothing in the bodies changes, so these should carry over. Some comments still refer to the old names FINISHED and UNKNOWN, and I should reword them to the new status names so they do not mislead.

Other callers still need a look. Anything else that switches on or compares against the old media status constants will break the same way. I also need to check whether findMediaById callers elsewhere have moved to findMedia consistently, since MediaDetailsStageButtons now uses findMedia in both of its lookup paths.

A test should drive onMediaUpdated once per DownloadStatus code and assert the branch taken. PROGRESS for the panel's item should refresh the buttons and append the speed suffix only for a positive byte count. CANCELLED should dismiss the dialog whatever the item. STARTED should zero the average speed and reset the queue only on a matching content id with non-null media. WAITING should forward the storage state. A separate check should pin getMediaTitle to the playback helper's getTitle.